On the settings edit screen, choosing the visible-password type (type 1) gives the input field only a text variation and no input class. Keyboards may then treat the field wrongly. The field should be a proper text field with visible-password behaviour, and the test should expect that.

In SettingDataActivity, case 1 calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android input types combine a class and a variation, and a text variation is only meaningful together with TYPE_CLASS_TEXT. On its own the value carries no class, so IMEs may not recognise the field as text. The fix is to OR in TYPE_CLASS_TEXT. I keep the visible-password variation instead of switching to a plain password variation, because the comment says the intent is a visible password. Type 0 (number) and the default branch, which the test expects to give TYPE_CLASS_TEXT, stay as they are.

The test settingScreenInputTypeAndClear currently expects the bare variation for type 1. That expectation has to become the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the test checks the exact combined value rather than only the variation bit. The other two expected values, for types 0 and 2, and the prefill and clear checks stay unchanged.